When the launcher searches scrollable lists for a target, the scroll direction for each list is currently decided indirectly. A list that reports no scroll axis range at all is treated as vertical. Direction should follow only whether the list declares a vertical scroll axis.

Today the search loop takes the vertical range if there is one, otherwise the horizontal one. It then calls the list vertical when that range is the same object (`===`) as the vertical lookup. When a list has ScrollBy but neither VerticalScrollAxisRange nor HorizontalScrollAxisRange, both sides are null, so `null === null` holds. The list is then scrolled vertically by 0.7 of its height. Tying direction to reference identity of a possibly null value is fragile. I want `vertical` to depend only on whether VerticalScrollAxisRange is in the config. I then fetch `range` from the matching property, so a list with no vertical axis is scrolled by 0.7 of its width. For consistency, I also sort with the same `in` check rather than a `getOrNull == null` comparison. Ordering stays the same, because a present range is never null.

Edge cases: a list with no ranges at all still loops with `range == null`, so only the `tries < 40` cap stops it for each sign. That behaviour stays as it is. A test should check that a vertical list scrolls by height and a horizontal one by width. It should also pin down that a list declaring no axis range is now scrolled horizontally, not vertically.